In the category screen's programme grid, the collected state of each tile is wrong. A programme already in the collection can still show the add icon and accept a tap, while the tick depends on something unrelated. The last item in the grid never has its collected flag refreshed, so a collected programme in the final position looks uncollected. Tapping the add icon also freezes the UI for half a second instead of showing the progress indicator. Collected programmes, including the last one, should show a tick and ignore taps. Tapping add should visibly show progress for about half a second.

GridTable refreshes each item's collected flag from ProviderImplEx's "tbl_collection" before the grid redraws. The loop bound is `i < (count-1)`, so the last adapter item is never refreshed. That is an off-by-one, and the fix is to loop to `count`. In getView, the tick-or-add decision reads `entity.isInstalled()` rather than `entity.isCollected()`. The refresh loop sets one flag and the view reads another. The comment above it even describes installation. Switching to isCollected makes the two agree, and I'll update the comment to match.

The click handler shows the progress bar and calls OnPlusCollectionClick. It then does `Thread.sleep(500)` on the UI thread before hiding the bar and restoring the icon. Because the main thread is blocked, the bar is never drawn: the visibility flips to visible and back within one frame. An AsyncTask or Handler field would work, but the simplest fix is `iv.postDelayed` with a 500 ms runnable that hides the bar and shows the icon. The view is already at hand and the timing stays the same.

Views are recycled. A convertView that once held an uncollected programme keeps its click listener on `program_collection_click` when it is rebound to a collected one. A tick tile could then still be tapped and would collect the item again. So the collected branch has to clear the listener with `setOnClickListener(null)`. A delayed runnable can also outlive a rebind, which is probably acceptable because it only restores visibility on that view.

The test runs in the existing category-screen test. It clears the collection, inserts "Kept", and hands the GridTable two programmes with the collected one last, so the off-by-one is exercised. It calls notifyDataChange and stopLoadingMore, then settles. It should assert that the last tile's drawable was created from icon_tick. Clicking the first tile's add target should leave the progress bar VISIBLE right away and INVISIBLE after settling past 500 ms. Rebinding position 1 onto the first tile's recycled view must leave no click listener. Finally, the test clears the collection table so other tests aren't affected.